On the red-bag shake screen, sounds can keep playing after they should stop. They can carry on after a round ends, after a prize result comes in, and after the user leaves the screen. The sound pools are never freed when the activity is destroyed, and a result dialog that is still showing at that moment can leak the window. Leaving or ending a round should silence every sound, and teardown should free the audio resources and close any open dialog.

Today, wherever the screen wants silence, it calls pause(shakeSoundId), pause(matchSoundId) or pause(falseSoundId) on the matching SoundPool. That happens in onDestroy, in the result path before the prize check, and in the presenter message handler. SoundPool.pause takes a stream ID, which is the value play() returns. The sound ID from load() is a different thing. If these fields hold load() IDs, and that is probably the case but I still need to check where play() is called, then the pauses do nothing and the audio keeps going. autoPause() pauses every active stream in the pool, so it works whatever those fields hold. I prefer it to tracking the stream IDs from each play() call, because repeated shakes may start overlapping streams. In onDestroy I also call release() after autoPause(), so the native pools are freed rather than left open for the life of the process.

I dismiss resultDialog in onDestroy before super.onDestroy(), guarded by a null check and isShowing(), to avoid a leaked-window error when the screen closes with a result still on view. The removeCallbacks on refreshRunnable stays where it is. One thing I must check is that nothing, for example a late presenter callback, touches a pool after release(). For tests: after a round message or a result arrives, no pool should be playing, and destroying the activity with the dialog open should close it cleanly.